The notification wrapper's fields and accessors are named in a misleading way. The field called "text content" actually holds the app's encoded small icon, and "raw content" holds the encoded large icon. The constructor's StatusBarNotification parameter is called "intent". The theme-colour lookup on app handlers is also named as if it returned an icon spec. Anyone reading the caching, toolbar or WhatsApp code is led to think text is being decoded into bitmaps. I want these names to say what the values really are, with no change in behaviour and no change to the parcel format.

The wrapper has two String fields, textContent and rawContent. The StatusBarNotification constructor fills them from NotificationText.encodeSmallIcon and NotificationText.encodeLargeIcon, each passed through BitmapCodec.sanitize twice. Even the javadoc on the fields admits they are built by the icon encoders. Callers treat them as images. FlyperWindowView decodes getTextContent with BitmapCodec.decode to set the toolbar navigation icon. BitmapCache decodes getRawContent and stores the bitmap under the identifier, or under identifier plus "." plus the chat title. The only real problem is naming. "Text" and "raw" suggest message bodies, and the constructor's "intent" parameter suggests an Intent rather than a posted notification.

I'm doing a straight rename. The fields, setter and getters become smallIcon and largeIcon. The constructor parameter becomes sbn, and every intent.getNotification() call inside the constructor changes with it. I considered keeping the old accessors as deprecated aliases that forward to the new ones. These are internal call sites, though, and aliases would leave both vocabularies alive. Renaming everywhere at once is cleaner, and the compiler will flag any caller I miss.

The Parcel layout is the one thing that must not move. The Parcel constructor reads, and writeToParcel writes, packageName, tag, key, then the two icon strings, then identifier and conversation. I only swap names in those slots and keep their order, so a parcel written before the rename still reads back the same way. Behaviour also stays the same in other places. The key is still null below KITKAT_WATCH. The extras bundle still copies the same seven text keys. The picture is still saved through ImageSaver and keeps only its size and path. The double sanitize call stays as it is. I'm not changing behaviour in this rename, though it deserves its own look later.

Several call sites need the same update. WhatsAppChannel builds a stripped NotificationData in two places and copies the icon across with the setter. Both become setSmallIcon(data.getSmallIcon()). BitmapCache's two lookups switch to getLargeIcon, and FlyperWindowView's toolbar icon switches to getSmallIcon. While I'm in FlyperWindowView, the handler method getIconSpec on AppRegistry.AppHandler returns ThemeColors built from the colouring setting, so I'm renaming it getThemeColors. The ItemConverter helpers it feeds have the same problem: toHolder turns ThemeColors into the view's style, and toView turns the style back into ThemeColors. I'm renaming them to toStyle and toColors to match. Any subclasses that override getIconSpec, and any other users of those converter methods, still need a search, because a missed override would fail silently rather than fail to compile.

For edge cases, the getters can still return null or empty strings, since BitmapCache checks for both before decoding. That contract stays the same, and only the method names change. The no-arg constructor plus setters that WhatsAppChannel relies on keeps working as long as the setter rename reaches every caller.

A test should create a NotificationData, set the small icon, parcel it, and read it back. It should check that getSmallIcon and getLargeIcon come back in their own slots and are not swapped. Ideally it should also check against bytes written in the current field order. A second check, built from a StatusBarNotification, should confirm that the small icon comes from encodeSmallIcon and the large icon from encodeLargeIcon, so the names match the sources.